The main screen, the settings screen and the image picker call the permission library, the video player and the video cache model through short names such as `XXPermissions.o`, `request.g`, `c_2.a`/`b`, `com.shuyu.gsyvideoplayer.h.e.b` and `VideoCacheInfo.C`/`K`. These names are unclear and do not match the libraries' documented API. Nobody can tell which callback means "denied" and which means "granted", or what each setter stores. The code should use the libraries' readable, documented API throughout, with the same behaviour. That way the permission flow, the choice of player core and the saved cache records can be read and maintained with confidence.

Today this activity gets storage permission by building a request with `XXPermissions.o(this)` and passing `com.hjq.permissions.d.a_2.a` to `g`. It then registers an anonymous `c_2` with two methods, `a` and `b`. After the user returns with request code 1025, it checks `XXPermissions.d(...)`. When it needs the settings page, it calls `XXPermissions.j(this, pendingPermissions)`. The player core is switched with `com.shuyu.gsyvideoplayer.h.e.b(f.class)` or `ExoPlayerManager.class`. A download request is handed over by filling a `VideoCacheInfo` through `C`, `K`, `B` and `L`. None of these names says what it does, and the rest of the project leans on them too, including the settings fragment, the image fragment and the greenDAO `VideoCacheInfoDao`.

The real problem is meaning, not just style. In the current callback, `a` takes a boolean named `all` and `b` takes one named `never`. In the library's documented callback, the denied callback carries `never` and the granted callback carries `all`. So the parameter names in this file are the wrong way round compared with what the methods are. Once I map to the documented `OnPermissionCallback`, `a` becomes `onDenied(permissions, never)` and `b` becomes `onGranted(permissions, all)`. I rename the parameters to match and keep each body attached to the same method, so runtime behaviour does not change. The body of `onGranted` still sets `permissionDeniedForever` when `all` is true, and otherwise shows the permission dialog. That logic deserves its own look after this change, because the new names make it obvious.

I use the library's own names: `XXPermissions.with`, `permission(Permission.Group.STORAGE)`, `request(...)`, `isGranted`, `startPermissionActivity`, `PlayerFactory.setPlayManager` with `SystemPlayerManager`, and the `VideoCacheInfo` setters `setUrl`, `setTaskName`, `setCreateTime` and `setTaskState`. I could wrap the short names in local helpers instead, but that would add another layer and still depend on unclear names. Going straight to the documented API is simpler. `with` also replaces both the activity form `o` and the fragment form `p`, so the fragments and the activity read the same way.

This has to be done across the project in one step, because each class uses the same calls. The settings fragment needs the same permission and player changes, and the image fragment needs the same permission changes. The image fragment's `b` flag becomes `never`, and a comment there that names `XXPermissions.n` should name `startPermissionActivity` instead. `VideoCacheInfoDao` must switch both binding and reading to the getters and setters (`getUrl`, `getTaskState`, `getCachedSize`, `getError().getErrorCode()` and so on). Any other caller of these short names probably needs the same treatment. I should search for the remaining ones before finishing.

There are a few edge cases to keep. The 1025 branch must still dismiss the dialog only when storage is granted. `startPermissionActivity` receives the list gathered in the callback, the same way `j` did. Video core 0 must still select the system player, and any other value selects Exo. The handed-over `VideoCacheInfo` must keep task state -1 and the current time as creation time, because later code reads it from `AppConfig.videoCacheInfo`.

A test should pin down several things. Denial with `never` true shows the permission dialog in its settings-redirect mode, and with `never` false it shows the plain one. The 1025 result dismisses the dialog only when `isGranted` is true. `getVideoCore()` of 0 leads to `SystemPlayerManager`, and other values lead to `ExoPlayerManager`. The `VideoCacheInfo` built from an incoming share intent has its URL, task name, creation time and state -1 set. A DAO round-trip, binding and then reading an entity, would confirm that the field order survives the renaming.